The DisplayInfo constructor asks for the window service using a bare "window" string, with a comment explaining that the string matches the window service name. Readers should not have to trust a comment for this. The lookup should name the platform's own service constant, so the intent is clear at the call site.

Right now the DisplayInfo constructor calls getSystemService("window") on WhoCreacionUnderShouldEmoticonoEmojiEmojiIn.context. It casts the result to WindowManager and reads the default display's size once. The code works, but the correctness of that cast depends on a two-line comment saying that "window" is the WINDOW_SERVICE name. I want to pass Context.WINDOW_SERVICE directly, which means importing android.content.Context. Once the constant is used, the comment says nothing the code doesn't, so I drop it. Behaviour doesn't change: the constant has the same value, and the cast, getDefaultDisplay call and size reading stay as they are.

The same cleanup fits the list-height helper that calls measure(0, 0). I'll have that call spell out View.MeasureSpec.UNSPECIFIED on both axes rather than rely on the literal zeros, and reword its comment.

No test should see a difference. At most, a check that DisplayInfo still produces the same width and height as before.